On the search-cars screen, choosing an origin or destination city in the city picker does not carry that city into the search. The search probably keeps resolving a stale or empty city, so results don't match what the user picked. The picked city should drive the search for both origin and destination. Reopening either picker should still restore the previous selection as it does today.

When the source picker is confirmed, the handler stores the province, city and county indexes and the province and county text. It stores the picker's city text only in sourceDistrictStr, which goes back to setDefaults as the fourth argument when the dialog reopens. The destination handler does the same with destDistrictStr. Neither handler assigns sourceCityStr or destCityStr. So whatever reads those fields for the search probably sees an old value, or nothing. I could point every search reader at the district fields instead. But that gives the district fields two jobs, and it means finding every reader. Instead I'll assign the picker's city text to both fields in each handler with one chained assignment. The district field keeps its setDefaults role, and the city field carries what the search resolves. The comments will say that.

There is one edge case. The "全境" text is stripped from the shown label only, and the stored strings keep the picker's own text. So the city field can hold that text too. I still need to check how the search handles it. I should also check for any other place that writes sourceCityStr or destCityStr and could overwrite the picked value. A test should pick an origin and a destination city, run the search, and assert that the request carries those cities. It should then reopen each picker and check that the earlier selection comes back.